The view fields in the make-screen binding have names that do not match the views they hold. The picked image's preview sits in a field called mStatusBarIcon, and the image toggled by the home_image and yanjing buttons sits in mFilterIcon. Reading the screen's code is misleading. The fields should be named for what they show, and the activity should keep behaving exactly as it does now.

MakeActivity sets the picked image with Drawable.createFromPath(afterPath) and puts it on mStatusBarIcon. A missing file gives a null drawable and clears the preview. The home_image case hides mFilterIcon and the yanjing case shows it again. The binding is being renamed along with LikeActivity's and ImageDetailActivity's. The constructor parameter that used to fill mStatusBarIcon now fills mMainImage, and the one that filled mFilterIcon now fills mHomeImage. So in this activity I only point the three uses at the new names. The views they reach stay the same, and so does the behaviour, null drawable included.

The trap is that mMainImage already existed, holding a different view that is now mEditButton. A stale reference to the old mMainImage would still compile but would reach the wrong view. So I need to check every other binding use in MakeActivity, not just the ones that fail to build. A check should pin down three things: picking an image shows it in the preview view, home_image hides that same toggled view, and yanjing shows it again.